DateUtil's week-start helper is misspelled as getFirstDayOftWeek, with a stray "t". Every caller has to repeat the typo, and it reads badly beside getLastDayOfWeek. It should be spelled consistently across the codebase so the week-bound helpers are easy to find and read.

In AwardSyncDataLoaderHelper, both isCurrentWeekAndAlreadyWonMostWorkoutsAward and isCurrentWeekAndAlreadyWonMostDistanceAward compare a week's initial date with DateUtil.getFirstDayOftWeek of the workout date. The misspelled name appears in many places: WeekDaoHelper, GoalsDaoHelper, WorkoutDaoHelper, AchievementsDaoHelper, GoalsOperations, JournalWeekOperations, JournalWeekFragment, and the tests ScreensTest and DataLayerTest. Its partner, getLastDayOfWeek, is spelled correctly. The spelling is the only problem. Week-start behaviour stays as it is.

I will rename the method to getFirstDayOfWeek and update every call site together, rather than keep a deprecated alias. The name is internal and an alias would leave two spellings alive. This is a pure rename, so the method body in DateUtil stays the same and nothing else in these expressions changes. I should search the whole project for any leftover getFirstDayOftWeek, including in tests, because one missed caller breaks compilation. The existing tests that use the helper, such as the weekly-totals and calorie-goal tests, should pass unchanged. No new test is needed beyond the build compiling.